Two defects need fixing in the flow manager. The input stream opened to read the rule definitions is never closed, so a file handle leaks on every load, failed or not. Also, state record details never include the formatted display arguments, so those arguments are silently lost from what users see.

Right now the load method opens `is` and hands it to the rule parser. It catches `RuleParserException`, logs it, and rethrows it as a generic `Exception`, but nothing ever closes the stream. I want a finally block that closes `is` when it is non-null. That covers the normal path and both failure paths without repeating close calls in each branch. A failure inside `close()` should only be logged at WARNING. If it were thrown, it could hide the original parser exception, and a close error after a successful parse is not worth failing the load over. `IOException` needs importing for that catch.

The second problem is in the state-record handling. When `argsForDisplay` is non-empty and the record has non-empty details, the code calls `setDetails(getDetails())`, which does nothing. The evident intent is to append the arguments, so it should set details to the existing text plus a space plus `argsForDisplay`. A test should check two things. First, that the details end up as that concatenation. Second, that empty details or empty args leave the details untouched.